The check that a country's flag really shows in colour exists twice. UserOrdersTest keeps a private helper for it, and ShopTest repeats the same pixel check inline for the referral sponsees' flag. The two copies can drift apart, and the next test that needs the check would have to copy it a third time. There should be one shared check that both tests and future UI tests use.

Today UserOrdersTest has a private static coloured(Bitmap, View). It takes the view's location in the window and reads the pixel at the view's centre in the shot. It passes if RunningApp.seen(image) holds, the alpha is above zero, and the red, green and blue values are not all equal. ShopTest does the same steps by hand: a separate seen assertion, then the location, the pixel and the Color checks. The logic is the same in both. RunningApp already holds the screen helpers (shot, laidOut, seen, seenTexts), so the check belongs there as a package-private static coloured. There it can call seen directly, and the Color import moves with it.

I'm moving it rather than making UserOrdersTest's copy visible, because a test class shouldn't serve as a helper library for other tests. Both call sites then become single assertions. UserOrdersTest and ShopTest drop their now unused Color imports. The behaviour stays the same, including the edge that a grey, white or black centre pixel counts as not coloured, and a fully transparent one fails too. The centre is still taken from getLocationInWindow plus half the width and height. The existing ranking and referral-sponsees screenshot assertions already exercise the helper, so these tests should keep passing unchanged. That is the check that the move kept the result the same.